The abstract base class DeletionTracker names its methods as if they delete things: getMarker, getMarkers, deleteItem, deleteItems, deleteIfMarked, deleteMarked. In fact the DAOs that extend it insert rows and update the ones the insert skipped, which is an upsert. The misleading names make the DAO code hard to read and easy to misuse. The method names should say what the methods actually do.

The base class defines a two-step operation. getMarker inserts one entity and returns a long. When that value is -1, deleteIfMarked passes the entity on to deleteItem. deleteMarked does the same for a list: it matches each value from getMarkers to its entity by position, collects the entities whose value is -1 and calls deleteItems once, only if that collection is non-empty. The DAO overrides make the meaning plain. HistoryDaoImpl's getMarker delegates to insertRecordReturningId, HistoryDaoImpl's deleteItem delegates to an update statement, and JamaatDhikrDaoImpl describes its adapter as INSERT OR IGNORE. So -1 means "the insert was skipped, update the row instead." I'll rename the methods to insert, insertAll, update, updateAll, upsert and upsertAll, and change the KDoc that refers to the old names.

This is a rename only. The -1L check, matching by position, skipping the call on an empty list and the open/abstract modifiers all stay the same. The local idsToDelete now reads oddly, and renaming it can come later. Every subclass override has to change with this, along with the super.deleteMarked and super.deleteIfMarked calls inside the transaction wrappers, such as insertRecord in HistoryDaoImpl and SyncDaoImpl. Any callers elsewhere still need a look. A test should check that upsertAll calls updateAll with exactly the entities whose insert returned -1, in order, and does not call it when none did.